The production-mode switch on the settings screen does not behave as expected. Before the user makes any choice, the box does not reliably match the configuration the build actually uses. A choice the user does make is not honoured when the configuration is loaded at the next start. The database dump and the last-order zip export are written to a hard-coded folder at the root of shared external storage, which newer Android versions restrict. The switch should show and keep the real configuration, and the exports should land in a place the app can always write to.

Today initializeUi fills cbProductionMode from settings.useReleaseConfig().get(). With nothing stored, that gives the preference's default, which has nothing to do with BuildConfig.BUILD_TYPE. A release build can therefore show the box wrong. Meanwhile ClientConfigHolder.loadClientConfig looks only at the build type and never at the stored preference, so a toggle cannot outlive the process. The fix has to cover both sides and use one rule: the stored choice wins if present, otherwise "release" exactly means release. In the activity I read the preference with getOr and pass that fallback. In ClientConfigHolder I read the same preference through AppSettings_ with the same getOr expression. Keeping the two expressions identical matters, or the box and the loaded config will disagree again.

The dump in coSettingsDumpDatabaseClicked and createZipFile both build paths from Environment.getExternalStorageDirectory() plus a fixed "/de.dm.einklickbuch/" folder. That needs shared-storage access, and the folder name looks unrelated to this app. getExternalFilesDir(null) is app-specific, needs no permission and goes away on uninstall, which suits debug exports. The Environment import is then unused. getExternalFilesDir can return null when storage is unavailable, and the mkdirs call in createZipFile assumes the file has a parent. I should keep that in mind.

A test should open settings on a release build with no stored choice and expect the box checked. After clicking it, the debug config should be active and the clients rebuilt, and a fresh ClientConfigHolder instance should still load debug with the box unchecked. Reset should return to the build's configuration. The exports should be found under the app's external files dir.